The pull-to-refresh view's refresh header and load-more footer are two copies of the same widget: a small progress spinner next to a grey hint line that changes across three states (normal, ready to release, loading). Only the three hint strings differ, yet the layout and state-switching code is written out twice. Any tweak to spacing, colour or behaviour has to be made in both places and can easily drift. I want the duplication gone, while the header and footer keep looking and behaving as they do now. Their public drawable setters and their Chinese hint texts should stay the same.

Today PullToRefreshView holds two public nested classes, HeaderView and FooterView. Both extend LinearLayout and build the same thing in their constructors. Each lays out horizontally and centred, adds a ProgressBar sized to 24dp with a right margin of half that, and adds a TextView in #7F7F7F at 14sp. Each then calls setState(STATE_NORMAL). Each setState shows the spinner only for STATE_LOADING and picks one of three hard-coded strings with an if/else chain. The only real differences are the strings ("下拉刷新"/"松开刷新"/"正在刷新..." versus "上拉加载更多"/"松开加载更多"/"正在加载...") and the names of the public drawable setters, setHeaderProgressBarDrawable and setFooterProgressBarDrawable.

I plan to pull the shared part into a package-private base class, TipView. Its constructor takes the context plus a varargs of tips in the order normal, ready, loading. It builds the views once and keeps the tips in a final array. setState then becomes a single expression that indexes that array: loading maps to index 2, ready to 1, and anything else to 0. That matches the old else branch, which treated every other state as normal. HeaderView and FooterView stay public, extend TipView, and only pass their three strings to super. They keep their own drawable setters, so callers see no API change. For that, mProgressBar has to be reachable from the subclasses, so I leave it package-private final. mTipsText and mTips stay private.

I also considered making the tips a constructor argument on a single public class and dropping the two subclasses. That would break every caller that types a field as HeaderView or FooterView or calls the two differently named setters, so I keep the subclasses as thin wrappers. Making TipView package-private keeps it off the public surface.

One ordering detail needs care. The base constructor calls setState(STATE_NORMAL) while it is still running, so mTips has to be assigned before that call, or the first setText would read a null array. I assign it right after super(context). setState also reads STATE_LOADING and STATE_READY from the outer class. TipView is a static nested class, so it can still reach them the way the old classes did. The varargs signature relies on callers always passing exactly three strings, and both subclasses do.

I'm applying the same shape to the adapters. PolicyDirectionListAdapter duplicated LatestDevelopmentAdapter apart from the layout id, so it now extends that class through a protected constructor that takes the layout. For tests, I'd check that each view shows the normal text with the spinner hidden right after construction, the ready text with the spinner hidden, and the loading text with the spinner visible. The header and footer should each show their own strings, and the drawable setters should still reach the spinner.